The headline ad integration, meaning the express-ad interaction and load listeners, still writes its debug and error messages through the old core Logger utility. The rest of the ads code is moving to the assets-module logger, so these listeners now log through a different path. Click, show, render-success and render-failure events should go through the same logger as the rest, so that all ad messages end up in one stream with the same levels and handling. Each message should keep its current tag and text.

Right now InteractionListener calls Logger.logDebugMessage on click, show and render success, and Logger.logError on render failure. It always passes HeadlineAdAdapter.TAG and a decoded message. NativeLoadListener calls the same two methods, on load error and just before it sets up the interaction listener and renders. Logger2 in app.assets already has logDebugMessage, which goes through EventListener2 at Log.DEBUG. It has no error-level method, so these call sites can't move until it has one.

I could keep using the old Logger for errors and move only the debug calls. That would split one listener across two logging paths, which defeats the point. So I'm adding logError to Logger2 with the same String tag and String msg signature, forwarding to EventListener2.getInstance().println at Log.ERROR with a null throwable. I'm adding logInfo next to it in the same form so the API is complete. With those in place, each call site changes only its import and class name. The arguments stay as they are: the decoded strings, the float concatenation in onRenderSuccess and the StringBuilder in the load-error path. The listener callbacks still call listener.request, Inspent.tjShowEvent and the extras map exactly as before.

Other files that import app.core.base.common.util.Logger probably need the same treatment. I'll search for them rather than assume. A test should check two things. First, that each callback still calls the request methods in the same way. Second, that EventListener2 receives Log.ERROR for onRenderFail and the load error, and Log.DEBUG for the other callbacks, each with HeadlineAdAdapter.TAG as the tag.